The ObnoVo status screen no longer builds against the current model classes. It reads the poll interval setting and the loan application's fields (error, UI map, and each entry's step id, record id and sequence number) through explicit getter methods. The models now expose these as Kotlin properties. The screen should compile again and behave exactly as it does today. It must still poll at the configured interval, show a toast on a load error, and mark step "24" as in progress before polling starts.

In `inits()` this activity converts the configured interval from seconds to milliseconds through `getpollIntervalSeconds()!!.getObnovo()`. In `onLoanDetailsLoaded` it calls `getError()`, `getUiMap()`, `getStepId()`, `getId()` and `getSequenceNo()`. Those are Java-style accessor calls. The model types are probably Kotlin classes with plain properties now, so the explicit getter names no longer resolve. Kotlin code has to use `obnovo`, `error`, `uiMap`, `stepId`, `id` and `sequenceNo`. Sibling activities are being reworked in the same sweep, so this looks like a project-wide compile cleanup rather than a logic change.

I'm switching each call to property access and leaving everything else alone. I'm not adding extra null handling or restructuring the loop, because that would change behaviour in a fix meant only to restore compilation. The `!!` assertions keep the same throwing behaviour. The first UI-map entry with step id "24" still supplies `stepId` and `stepSequence`. The step is still marked with the -1 and 100 defaults when no match exists, and `startPolling()` still follows. The unused `size` local stays as it is for now. Other call sites that use these getters, here or elsewhere, probably need the same rename, and I should check the rest of the project for that.

A test should pin down three things. A poll setting of N seconds must yield N*1000 ms. An error-bearing result must show the toast and must not start polling. A UI map that contains a step "24" entry must pass that entry's id and sequence number to `markStepAsInProgressDuringPostSantion`, while a map without one must pass -1 and 100.